Updating a stored bottle profile or producer returns the wrong record. After two profiles or producers are stored, updating the second one hands back the first. Callers should get back the row they just updated, with its new values, so they can use the result.

In BottleDao2.updateBottle and ProducerDao.updateProducer, the value from database.update is stored in idPrimary. That value is the number of rows affected, not a row id. The code then queries by "id_primary = " plus that count. A successful update of one row gives 1, so the query returns whatever row has id_primary 1, which is probably the first one ever stored. The cursor is also never closed. I will ignore the return value of update. I will query by the same id the update used, passed as a bound argument "id = ?". I will close the cursor after the read loop. I keep the read loop instead of the try/finally readBottle used on insert. If no row matches, the method probably returns whatever bottle or producer was set before the loop, as it does now. It does not throw.

The test must store more than one row, so that the row with id_primary 1 is not the one being updated. I scan profile 5 of producer 7 first, then profile 8 of producer 14. Then I update profile 8 and producer 14 and assert that the returned ids are 8 and 14, not 5 and 7.